The rendering code in cGame is hard to read because it passes bare numbers to the MIDP graphics API. Font lookups use Font.getFont(0, 0, 8), text drawing uses anchor 20, and region drawing uses transform codes 0 and 2. A few comments try to explain what the numbers mean. Anyone maintaining the text and sprite drawing has to look these values up or trust those comments. Please make these calls self-describing by using the platform's named constants, so the intent is obvious at the call site. Rendering behaviour must stay exactly the same.

Today cGame passes raw integers to several lcdui calls. Every lazy font initialisation uses Font.getFont(0, 0, 8). These sit in the text drawing paths, the measuring helpers, the level-entry setup and the dialog scrolling code. drawTextLine and the second text-drawing routine call g.drawString with anchor 20, both for the four outline copies and for the main pass. drawRegionClipped and drawRegionMirrored call g.drawRegion with transform 0 and 2. The meaning of 20, 0 and 2 currently lives only in comments: "Anchor 20 is Graphics.TOP | Graphics.LEFT", "Transform 0 is Sprite.TRANS_NONE" and "Transform 2 is Sprite.TRANS_MIRROR". The font arguments have no explanation at all.

The need is readability, not a bug fix. The values themselves are right, so nothing should change at runtime. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. All of these are compile-time constants, so javac inlines them, and the bytecode should end up effectively identical. That matters on a J2ME target, where I don't want to add size or field lookups.

I considered an alternative the code itself hints at. Since the font is created the same way in about eight places, I could add a shared default-font constant or a helper that does the null check. That would be a larger refactor, though. Some sites also set fontHeight and some don't, and the dialog scrolling code recomputes fontHeight unconditionally after the null check. Folding those together risks changing when fontHeight is refreshed. I'll keep every site's structure as it is and only replace the literals. I'll also leave alone the final anchor argument 0 in the drawRegion calls, since it isn't part of this task.

Once the constants say what they mean, the explanatory comments become redundant. I'll trim the drawString comment down to the part about the four shifted black copies forming the outline. In drawRegionClipped I'll keep the note that the clip limits what shows. In drawRegionMirrored I'll keep the note that only the game area limits the clip and that clipMin/clipMax are never read. That note still describes real behaviour that the named constant doesn't capture.

The one supporting change is an import of javax.microedition.lcdui.game.Sprite, because the transform constants live there. Graphics and Font are already imported. Pulling in the game package just for constants is harmless: they are inlined, and Sprite is a standard MIDP 2.0 class that drawRegion already requires. I'll grep the rest of the file for any remaining getFont(0, 0, 8), anchor 20 or drawRegion calls with numeric transforms, so the style ends up consistent. Other anchors such as 0 or 17 elsewhere, if any, would need checking individually, not blind replacement.

For verification, a test should pin down that rendering is unchanged. Outlined and plain text should land at the same pixel positions with TOP | LEFT anchoring. Mirrored sprites should still appear flipped horizontally, and normal sprites unflipped. Font metrics, including fontHeight and the dialog scroll step derived from it, should match what they were before. A screenshot comparison of a dialog and a mirrored character before and after is the simplest check. Comparing the compiled class's constant usage is an even stronger one.